The dispatcher provider gives access to the IO dispatcher and the others, but there is no way to get the unconfined dispatcher through it. Callers, including Java tests, want one central accessor for the unconfined dispatcher alongside the existing ones, so they stop reaching for it directly.

DispatcherProvider exposes static getters, for example getIoDispatcher, which returns a stored ioDispatcher field. The provider already pulls in MainDispatcherLoader, DefaultIoScheduler and DefaultScheduler, yet it has no accessor for the unconfined dispatcher. The file also does not import CoroutineDispatcher, which it already uses as a return type, so I need to check how that resolves today. I am adding imports for CoroutineDispatcher, MainCoroutineDispatcher and Unconfined, and a getUnconfinedDispatcher getter that returns an unconfinedDispatcher field, following the same pattern as getIoDispatcher.

The field has to be declared and initialised from Unconfined in the part of the class I haven't touched yet. I still need to confirm that form. A static getter fits the provider's style better than having callers reference Unconfined directly, because tests can then keep going through one place. Other dispatchers in the file probably use MainCoroutineDispatcher, so that import matters too. A test should check that the getter returns a non-null dispatcher and returns the same instance on every call.